The JSON helper for the graph search needle-filters model no longer lines up with that model: it writes and reads the filter list through a field and getter name the model probably no longer uses. It needs to follow the model's current naming so the helper builds again and still reads and writes "needle_filters" exactly as before, without changing the wire format.

Today the helper puts the parsed list into graphSearchQueryNeedleFiltersModel.needleFilters. A JSON null gives filters of null, and the assignment then falls back to immutableList. When serializing, it calls getNeedleFilters(). The "needle_filters" key is always written. A null list goes out as JSON null, and null entries are skipped, so the array can be shorter than the list. The model now probably holds this list as mainFilters with a mainFilters() accessor, the same as the top-filters model, whose helper needs the same fix. So the old names point at nothing. I could give the model a getNeedleFilters alias instead, the way some other models gain getters named after what their helpers read. But the model already exposes the real slot, so pointing the helper straight at mainFilters and mainFilters() is simpler. It also avoids two names for one field.

Only the Java names change. The JSON key, the tracking call with "needle_filters", slot 0 and the nested flag, the null-list branch, and the skipping of null entries all stay as they are. I still need to check that the model's field can be reached from the helper under that name. A test should round-trip a needle_filters array and confirm the key stays the same. It should also confirm that a null list comes out as JSON null and that null entries are dropped when writing.